The activity that routes share and notification intents, and otherwise brings the app's task to the front, is hard to follow. It extends an unclearly named base class, picks between two unclearly named splash helpers by API level, registers its lifecycle callback through an opaque call, and fetches system services through a custom utility. The activity should be written against the standard AndroidX activity, splash screen and context APIs instead. Behaviour must not change: the splash still goes with the first frame, routing still works, and debug builds still rethrow failed activity starts.

Today `RedirectActivity` extends `n_2`. At the start of `onCreate` it builds a `d_2` on API 31 and above, or an `e_2` below that. It calls `a()` on it, then `b(new ValueListener(20))`, and only then calls `super.onCreate()`. Elsewhere it registers `new LifecycleCallback(5, this)` through `R.a`, and it gets the `ActivityManager` through `RemoteUtils.getService`. None of these names says what it does. From how they are used, they are probably a component activity base, the two halves of a splash screen compat layer, a lifecycle observer registration, and a typed system-service lookup. Every reader has to work that out again.

The need is readability, not a functional fix. I will make the activity extend `ComponentActivity`. I will replace the SDK branch with `SplashScreen.installSplashScreen(this)` followed by `setKeepOnScreenCondition`. I considered keeping the local helpers and just renaming them, but the library already does the API 31 split internally. A second copy of that logic would have to be kept in step by hand. In the same spirit, the lifecycle registration becomes `getLifecycle().addObserver`, and the service lookup becomes `ContextCompat.getSystemService`. The logger flag `AppLogger.debugMode` is renamed to `enabled` and moves with its package. `Router.forUrl` now returns an `InterceptorExtractor`, so the local variable's type follows.

Ordering is the main edge case. The splash must be installed and its condition set before `super.onCreate(bundle)`, as it is now. `ValueListener(20)` becomes a `SplashScreen.KeepOnScreenCondition` whose `shouldKeepOnScreen` always returns false, so the splash is never held past the first frame. I believe that matches what the old `b()` call produced, but that needs a look. `ContextCompat.getSystemService` can still return null, so the early return stays and nothing is started without an `ActivityManager`. In both places where a start fails, the rethrow still happens only when the logger flag is on. `overridePendingTransition(0, 0)` and the toast-then-open path for a null URL or an unmatched extractor stay as they are.

Other code has to change along with this. `ValueListener` must implement the splash keep condition. `LifecycleCallback` must be a real `LifecycleObserver` for `addObserver` to accept it, which I still need to check. Every other reader of `AppLogger.debugMode` and every importer of the old logging package needs updating. The same goes for every user of the old extractor type name. Any remaining uses of `RemoteUtils`, `n_2`, `d_2` or `e_2` elsewhere need a look before those classes can go.

A test should pin down several things. On both a pre-31 and a 31+ device, launching the activity dismisses the splash straight away. A share intent with an unrecognised URL still shows the toast and opens `MainActivity`. A launch with no existing task starts `MainActivity`. A failing start rethrows only when the logger flag is on. The lifecycle callback should also still fire after the change.